The pay requester still calls a second API service whose endpoint names are generic and don't say which payment channel they serve. As a result, Alipay QR-code, WeChat Pay online and Alipay online payments, plus the order-result query, can't be told apart. The requests should go to the main API service's channel-specific payment endpoints so each flow reaches the right backend operation. The network checks, result states and subscription handling should stay unchanged.

Today each method in PayRequester first checks the network and posts a NETWORK_ERROR ResultState if it fails. It then calls a method on s9ApiService2: requestPayParams, requestPayParamsAsync or requestPayParamsRetry, each given payParamsReq.toJsonBody(), or queryPayResult(orderId). The result is piped through schedulerTransformer() and an Observer whose disposable goes to addDisposable. Those names describe call style (plain, async, retry), not the payment channel. That is the real problem: the three pay flows go to the backend under labels that don't match what they do. I'll point each flow at s9ApiService with explicit operations. The first goes to createAlipayQrcodePayment, the second to createWxpayOnlinePayment, the third to createAlipayOnlinePayment, and the result query to getPayOrderResult.

I'll build the body with toJsonBody(payParamsReq) rather than the extension form. That helper probably lives on BaseRepository or nearby, so I still need to check that it exists and serializes the same way. The service interface also needs the four new endpoints declared, and I have to confirm it still returns an Observable that can be composed with schedulerTransformer(). Callers of s9ApiService2 elsewhere need a look before it can go. Everything after the call stays as it is. A test should assert that each requester method hits its channel-specific endpoint with the serialized request. It should also check that the no-network path still posts NETWORK_ERROR without making a call.